The challenge pack presenter stores the loaded challenge list in a one-use local before passing it to the view. That leaves it carrying a List import and a Challenge model import that exist only for that local. It should read as a direct hand-off with no extra imports, in line with the similar cleanup going on in the neighbouring presenter, fragment and controller.

In ChallengePackPresenter, onPackSelected calls listProvider.getChallengeItems(packId), assigns the result to a final List<Challenge> named challengeItems, and passes it straight to view.onItemsLoaded. The local does nothing. It is not checked, changed or reused. Its only effect is that java.util.List and the challengepacks Challenge model have to be imported. Inlining the call into the onItemsLoaded argument keeps the same order (fetch, then deliver in the same call) and the same value, null or empty included. It also lets both imports go, provided nothing else in the file uses them, and I still need to check that.

I want this file to match what I am doing in PackSelectedPresenter, PackListFragment and ChallengeGameController, where single-use locals and their imports also go away. The comment in onPackSelected about fetching within the call still holds. Behaviour does not change, so the existing tests should keep passing. A test is still worth having: a stubbed provider's list for a given pack id should reach the view as the same instance.